On the dashboard home screens, the "Perbarui GPS" button does not refresh the location. It is wired to a filter-clearing action, so users who just turned on GPS or granted permission still see a stale location status. The neighbouring quick-step callback should likewise use the initial-load action. The profile tab should also use the full profile screen: header, account card, last attendance photo, work hours and logout. Its back button should follow the session's admin flag, since the role checks it depends on have changed. Attendance depends on a current location, so this matters.

In both home-screen branches of DashboardRoleContent, the callback for the GPS button is remembered through composer.P/composer.k0, keyed on context and coroutineScope, and built as a ClearFilterAction with kind 2 in one branch and kind 1 in the other. It receives dialogState, dialogMessageState and filterState. The quick-step callback next to it is a QuickStepAction with kinds 1 and 0. The profile branch gives a back callback, built once from menuState and 14, only when !session.isRegularUser(). It then renders DashboardScreens.ProfileScreen.

The refresh behaviour I want is LocationRefreshAction. Its b() calls DashboardScreen.refreshLocationState(scope, context, gpsOn, permissionOn, locationStatus). Its main constructor takes the same (context, scope, three states, kind) shape as the current call, and its kinds 1 and 2 are documented as the home screens' "Perbarui GPS". So I can swap the class in place and keep the kinds and the remember keys unchanged.

The locals passed in are named dialogState, dialogMessageState and filterState, but they land in gpsOn, permissionOn and locationStatus. I need to confirm that those states really hold the GPS flag, the permission flag and the location status. Otherwise the refresh reads the wrong values. The quick step becomes InitialLoadAction with the same arguments and kinds. What that class does needs a look before I rely on it.

For the profile, the session model is moving to isAdmin in place of the older role checks, as the matching profile-content edits using isAdmin and opdIds suggest. So the back-callback condition becomes !session.isAdmin(). Rendering switches to AdminDashboardComposables.sessionScreen, which takes the same argument list. Its second parameter is named baseUrl while I pass headerText, so I should check what that screen expects there.

Both sides of the back-callback branch open and close a group through a0 and p(false), so the group balance is unaffected.

Tests should cover several things. Tapping "Perbarui GPS" on each home variant should call the location refresh, not clear a filter. The quick step should still receive its kind 1 and 0 values. On the profile tab, admins should get no back button and everyone else should get one that returns via menuState.